On the post details screen, the comment input misbehaves in three ways. On devices with an on-screen navigation bar, the keyboard is reported as showing even when it is hidden. Tapping the list shadow to dismiss a reply leaves the input still in reply mode, so the next message may be sent as a reply rather than a new comment. When posting a comment fails, the user gets no feedback at all. The screen should detect the keyboard reliably, go back to plain comment mode on dismiss, and tell the user when a comment fails.

The keyboard check takes the decor view's visible display frame and treats any non-zero difference between screenHeight and rect.bottom as the keyboard being open. On a phone with soft navigation buttons, the bottom of the visible frame sits above the nav bar, so the gap is never zero and the check is always true. I want to subtract the navigation bar height before comparing. I can get that height as the real display metrics height minus the usable metrics height, clamped at zero. Then I require the remaining gap to be strictly positive rather than just non-zero, so a small negative value can't count as open. The keyboard would have to be very small to be confused with the nav bar, so the simple subtraction is enough here.

In the iv_mylistview_shadow click handler, the hint and text go back to "写评论" and empty, but the tag on etCommentes, which probably picks between comment and reply when sending, keeps whatever it was. I'll set it to "0", the comment value, so dismissing a reply fully returns the input to comment mode. I should check the send path to confirm "0" is the value it reads as comment.

In the comment result handling, a non-success response and a thrown exception both end silently. The exception is only logged. I'll show a "评论失败" toast in the else branch and in the catch block, next to the existing log.

Worth testing by hand: with the nav bar visible and the keyboard hidden, the check reports closed. With the keyboard open, it reports open. After starting a reply and tapping the shadow, the tag reads "0". A failed or malformed response shows the toast.